LogListener still extends the unclear types u3.i_2 and t3.l, while neighbouring callbacks such as ProgressCallback are typed against Kotlin's Lambda and Function1. The log callback should use the same standard, properly parameterised function types, so callers and the compiler see a typed Unit result.

Today LogListener extends u3.i_2 and implements t3.l. Both names are opaque, and invoke returns a bare Object. The class takes a LogEntry, casts it, and hands it to the UI thread with the queue and the views, so it is really a one-argument function that yields nothing. The sibling callbacks are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with generic parameters, and this class should follow the same pattern. I'll use Lambda<Unit> with Function1<Object, Unit>, and narrow invoke to return kotlin.Unit, which is a legal covariant override.

The parameter stays Object because the body already casts to LogEntry. Typing it as LogEntry would no longer override the invoke(Object) of Function1<Object, Unit>. The constructor presumably still calls super with an arity of 1, and that needs a check. Every return path in invoke must produce Unit.INSTANCE rather than another object. Wherever the listener is registered, the expected type probably needs a look too. A test should pass a LogEntry through invoke and confirm that it returns Unit and posts to the activity's UI thread.